In the card fly-in animation, cards C and D do not grow in evenly. Card C scales up only horizontally and card D only vertically, so each springs in along one axis while the other axis stays at whatever scale it already has. Every card should pop in uniformly on both axes, the way card E does, so the deal looks consistent.

The animation builds eighteen ObjectAnimators and plays them together in one AnimatorSet with a 200 ms duration and an OvershootInterpolator. Card E has a pair, SCALE_X and SCALE_Y from 0 to 1. Card C gets only SCALE_X (anim15) and card D gets only SCALE_Y (anim16). Each of those cards is animated on one axis only, so the missing axis is probably what makes them look stretched or flat as they arrive. The fix is to give C a SCALE_Y and D a SCALE_X animator over the same 0-to-1 range and add both to the playTogether call.

I could rework anim15 and anim16 to target different axes, but nothing suggests the existing ones are wrong. They are just each missing a partner. Adding two new animators leaves the current ones alone and makes C and D match E. Because they join the same set, they pick up the shared duration and interpolator, so the two axes stay in step. The comment that counts the animators needs to say twenty. A test, or a look on a device, should confirm that C and D reach a scale of 1 on both axes at the end and start from 0 on both.